Entering a room code that matches no meeting and pressing join does not reliably tell the user anything. The app should show "视频连接失败，请检查网络后重试" so they know the join failed and can retry. This is needed to complete job 10, joining a meeting from the launcher.

The launcher tests cover job 9 today: connect the headset, start a meeting, and end it, with a second device that joins and returns to the code screen at the route "join_video?roomCode={roomCode}". Nothing checks what happens when the typed code has no room behind it. In that case the join probably fails quietly, or leaves the user waiting with no message. I want the failure to surface as the existing connection-failure text. The user only sees that the connection didn't happen, so a generic "check the network and retry" message fits better than a separate "no such room" screen.

I also want a failed or cancelled call to stay a plain join failure. It must not be treated as an auth failure or clear the session. The repository and token-refresh tests cover that cancellation path. The launcher test follows what a user does. It presses "加入视频", types "nosuchroom" into the single TextField, and idles the main looper so the input settles. Then it presses "加入" and waits until the failure text appears. I also update the class comment to name both jobs.